Tapping the cart or buy button on a gift product such as an award memento, keychain, wall décor, photo frame, mouse pad or plate just adds the product to the cart. The customer never gets to put a photo on it. These products should open their line's photo editor with the chosen cover type and variation instead.

Right now, once the option checks pass, the add-to-cart path in ProductDetailActivity builds a Cart with getCart(variable) and either saves it through databaseHelper or goes on to buy now. Nothing looks at what kind of product it is. The shop's category data is not modelled on CategoryList, so the screen cannot tell a gift line apart from anything else. I'll add a categories list to CategoryList and a small lookup keyed on the normalised top category name. It returns the editor activity, its extra key and its model class, or null when the product is not a gift line. If it returns null, the existing cart flow runs exactly as before.

For a gift line, I need the cover type and variation id. I'll map each attribute option to its variation's id across variationList. Then I'll scan the chosen combination values for the "Cover Type->" prefix. When no cover type is chosen, the type stays "Simple" and the id stays 0, and an option with no matching variation also gets id 0. This assumes option names are unique across variations, which is probably true here.

The test should pin down the handoff for one line. For product 501 with "Emboss" chosen, it should start EditActivityAward with fromWhere set to "ProductDetailActivity" and an AwardMementos model carrying cover type Emboss and variation id 5011.